The geocode-suggestion flow in the main activity needs to keep working now that the activity's fields and methods have been renamed. The stored responses, the current position, the dialog method, the fallback button and the stops container all have new names. The choice listener, retry listeners and geocode task still use the old names and will not compile until they are updated.

The choice listener's onClick does several things with the activity's fields. It writes the chosen text into addressFields at suggestionIndex and tints that field holo_blue_light. It records `which` as chosenIndex on that geocodeResponses entry and moves the index forward. If more responses remain it reopens the dialog through showSuggestions(). Otherwise it resets the index to 0 so the next pass starts over. The activity now names these candidates, candidateIndex and showCandidateChooser(), so every reference here has to move over.

I am keeping the behaviour exactly as it is and only switching names. That means the same bound against candidates.size(), the same reset, and dismissing the dialog at the end. RetryClickListener, RetryDialogListener and GeocodeTask need the same rename, including extraStopView and stopsContainer. RouteAdapter's copyright field also changes. A test should choose a suggestion for each candidate in turn. It should check that each field's text is set, that chosenIndex matches the choice, and that candidateIndex is back at 0 after the last one.